Each response bean repeats the same parsing boilerplate: an override of parseJSON that reads "pub", pulls out "pri" and hands it on, plus a hand-written loop for every list field. The red-envelope answer (tips plus awards) is one of many copies. I want the beans to declare only how their own "pri" fields are read, with results unchanged, so new beans are short and the copies cannot drift apart.

Today GetBonusBean overrides parseJSON just to call super, fetch "pri" with optJSONObject, and call parsePri only when it is non-null. UserRightsInfo, AutoSearchLenovoBeanInfo, RewardInfo, DiscoverInfo and others do exactly the same. parsePri then walks the "awards" array by index, skips entries that are not objects, and builds an ArrayList, leaving the field null when the key is missing. I am moving the "pri" dispatch into PublicBean, so parseJSON there calls an overridable parsePri, and parsePri here gets @Override. That is simpler than a shared intermediate base class, since every bean already extends PublicBean.

The array loops move into two shared helpers: one for string lists and one that maps object entries through a function. For awards I pass the AwardItemBean constructor and parseJSON as a lambda. The helpers must keep the old behaviour: return null, not an empty list, when the array is absent, and silently skip non-object entries. Otherwise isExistData-style null checks change meaning. Every bean with this pattern changes the same way, and the unused ArrayList and JSONArray imports go. Tests should cover a missing "pri", a missing "awards" key, and a mixed array with a non-object entry.